The pager adapter for the user profile screen keeps its two page fragments in fields whose names do not match their types. The ProfileTabFragment sits in a field named as if it were a chat page, and the ProfileImagesFragment sits in one named as a generic profile page. Anyone reading the result-forwarding or user-update code has to check the types to know which page is meant. The fields should be named for what they hold. Behaviour must not change.

UserPagerAdapter creates two pages in createFragment. Position 0 builds a ProfileTabFragment and any other position builds a ProfileImagesFragment. It keeps each instance in a nullable field so that forwardActivityResult, forwardPermissionResult and updateUser can reach them. The fields are called chatFragment and profileFragment. There is no chat page here, and "profile" fits both pages equally, so the names say little about which fragment they point to. The names were probably left over from an adapter this one was modelled on. I'm doing the same kind of renaming in a few other spots right now: a notification once called gift in NotificationAdapter, a last-update timestamp called limit in SyncRepository, and a lambda parameter h in User.

I'll rename the fields to tabFragment and imagesFragment so each matches its type's distinctive part. I'll update every use: the assignments in createFragment, the two forwarding methods and updateUser. Both fields are private, so nothing outside the class can depend on the old names. Only the identifiers change. The order of calls, the null-safe calls and the `!!` returns stay as they are. I'm not restructuring how the adapter holds fragment references, because that would be a behaviour change and belongs in its own piece of work.

The Kotlin compiler catches any missed occurrence, so a clean build is the main check. No new test is strictly needed. If the adapter has tests, they should still pass unchanged, confirming that position 0 yields the tab fragment and that results and user updates still reach both pages.